Several local variables and parameters in the grade-handling class have names that say nothing about what they hold. Examples are lstan, frmck, znaminko, cg_len, znamky_code, derezimya and derezimyCTI. The routine that clears a list and form, the grade-average calculation, the grade display loop and the grade-removal loop are all harder to read than they should be, and the odd names invite mistakes when someone edits them. These names should become short, plain Czech names that match what each holds: a list, a form, a count, a grade or a sign. Behaviour must not change.

The clearing routine promaz takes a List called lstan and a Form called frmck. It keeps a counter called znaminko, which looks like a misspelling of "sign" but actually holds the number of items to delete. The loop deletes index 0 that many times from whichever containers are non-null. If both are given, the form's size wins, as the comment notes. In the average calculation, the character taken from znamenka_text is stored in cg_len, which suggests a length but is really a "+" or "-" sign. The display loop stores one grade digit in znamky_code. The removal loop uses derezimya for the current grade digit and derezimyCTI for its sign, and neither name says anything about its contents.

Nothing is broken. The problem is readability. The surrounding code already uses Czech vocabulary consistently: znamky for grades, znamenka for signs, odebirana_znamka and odebirane_znamenko for the grade being removed. So I want the locals to follow the same pattern. In promaz, the parameters become lst and frm and the counter becomes pocet. Each single sign character becomes znamenko and each single grade digit becomes znamka. I am only renaming, not restructuring. Other cleanups are tempting, such as indexing with charAt instead of substring(i-1,i), or fixing promaz so that it uses both sizes. But those change or risk changing behaviour, and that belongs in a separate change. In particular, the odd size precedence in promaz stays as it is.

Since everything renamed is a parameter or a local, no callers need to change. promaz keeps its signature types, and Java call sites do not depend on parameter names. The one thing I still need to check is shadowing. If the class has fields named znamka, znamenko, lst, frm or pocet, the new locals would hide them inside these blocks. Any later code in those blocks that meant the field would then silently read the local. A clash with another local in an enclosing scope would fail to compile, so that case is caught automatically. The field case is not, so I will look through the class fields before settling on the names.

The behaviour stays exactly the same. The average adds the digit times 100, subtracts 20 for "+" and adds 50 for "-". The display appends the digit, its sign and a comma. The removal drops only the first grade that matches both digit and sign, and the smaz flag keeps later duplicates.

A test should pin down those existing outcomes. Removing 2+ from grades "232" with signs "+ +" should leave "32" with " +". The average of a known grade string should come out the same before and after. Calling promaz with only a list, only a form, or both should leave the same contents as today.